When the list is scrolled to its end it asks the listener to load more. If that load adds no rows, the list stays at its end and asks again on every scroll, so an exhausted list keeps sending requests. It should ask again only after it grows or is refreshed.

Today onScroll fires onLoadMore whenever several things hold together: load-more is allowed, nothing is loading or refreshing, a listener exists, the last row is visible, and the count is above headers plus footers. Nothing records whether the previous load actually grew the list. A page that comes back empty clears mLoading, the end stays visible, and the next scroll fires onLoadMore again. I could rely on callers turning off mCanLoadMore, but each screen would need to handle that, and probably some don't. Instead I'll store the total count at the moment load-more fires and skip further triggers while the total is unchanged.

A pull-to-refresh can return the same number of rows, so the stored total must be forgotten when a refresh completes. I'll do that only when mRefreshing was actually set, so a stray onRefreshComplete doesn't reopen loading. Calling the listener directly stays unaffected. A test should scroll to the end, have the next page add a row, and check that scrolling again loads the following page.